The constructor of InitializedAmLink names its AmLinkSupplier parameter "amLink", which reads as if an AmLink instance is passed in. Readers of the code and the Javadoc are misled. The parameter and its documentation should name it as a supplier, so the code says what it means.

Today the constructor takes a parameter called amLink of type AmLinkSupplier and calls amLink.get(this) to build the delegate, which it then stores after requireNonNull. The @param tag in the Javadoc repeats the same misleading name. That name suggests an AmLink, while the object is actually a factory that wires the new AmLink to this instance as its listener. I'm renaming it to amLinkSupplier in both the signature and the @param tag so the two stay in step. The body is otherwise untouched: the delegate is still built by calling get(this) on the supplier, and the listener is still checked with requireNonNull.

This is part of a wider naming and cleanup pass. For example, the helper in NotificationServiceImpl that returns an AmLinkSupplierFromToken is also getting a name that says it returns a supplier. A constructor parameter name isn't visible to callers, so no call site needs to change. No behaviour changes, so no new test is needed beyond the existing tests still compiling and passing.